Some local variable names in the Crop activity mislead readers. The intent that launches the activity is held in a misspelled variable, intentPersioan. In three of the crop-result branches, a variable called uri holds the FROMHOME extra, which is a plain marker string compared against "DEMOPIC", not a URI. It sits right next to a real image URI, resutUri. I want these values named for what they hold so the demo-image branches are easier to read and maintain, with no change in behaviour.

In onCreate, the activity reads its launching intent into intentPersioan and takes the PERSON extra from it into fromHomeDemoPerson, which may be null. Later, three separate result branches each call getIntent() into i, read the FROMHOME extra into a local named uri, and go down the demo path only when that string is non-null and equals "DEMOPIC". The name uri is the real problem. Those same branches load a bitmap from resutUri, so a reader can easily think uri is an image location, or mix the two up when editing.

I'll rename intentPersioan to launchIntent, since that is the role it plays in onCreate. In all three branches I'll rename uri to fromHome, matching the extra key it reads. I'm keeping this a pure rename. The reads, the null checks, the "DEMOPIC" comparison and their order all stay as they are. Renaming in only one branch would leave the three copies inconsistent, so all three get the same name. I'll also leave resutUri and the other fields alone to keep the scope narrow. Before settling on fromHome, I still need to confirm that no other local or field with that name is visible in those scopes, where it could shadow something or fail to compile.

Since behaviour shouldn't move, the checks are about equivalence. Launching with FROMHOME set to "DEMOPIC" should still store the crop in demoCropBitmap in each of the three branches. A missing FROMHOME, or any other value, should still skip the demo path. A launch without PERSON should still leave fromHomeDemoPerson null without crashing. A build confirms the renames are complete within each scope.